The test helper `keepLogin` stores the login id, password and auto-login flag only in the preferences of the context it is given. In a shared test process the app's cache source was built on the first test's application, and it reads its preferences from there. Later tests that keep a login through this helper are therefore not logged in from the app's point of view. The saved credentials should reach wherever the app actually reads them, as they would in one real app.

Today `keepLogin` opens the preferences named by `PrefKey.pref_name` on the passed context. It writes `login_id`, `password` and `auto_login = true` there with `apply()`. The app does not read that object, though. `CacheSource` reads a `preferences` field it captured when the dependency graph was built. If the graph is shared across tests, that field points at the first test's application preferences. From the second test on, the helper writes to one place and the app reads another. I can't easily rebuild the graph per test from here. So the simplest fix is to write the same three values into both the context's preferences and the `SharedPreferences` that `CacheSource` holds.

I get the graph's instance through the existing `appSource<CacheSource>("cacheSource")` helper. Then I read the private `preferences` field by reflection, since it isn't exposed. This is brittle: renaming the field breaks the test helper at runtime, not at compile time. The KDoc should explain why the helper reaches in. Writing to the context's preferences as well keeps any code that reads from the current application working, probably including the loyalty screens. When both references are the same object, as in the first test, writing twice is harmless. A test should show that a test run after another still starts logged in after `keepLogin`.